TokenFetcher still registers with the settings listener and manager from the shared base library. The rest of the app now waits on the app's own settings utility, so a token request waits on a different notifier than its fragment does. It should listen to, and unregister from, the app's settings source.

Today TokenFetcher implements BaseSettingListener. When onBaseSettingSucceed fires, it unregisters itself from BaseSettingManager, then checks the stored expiry, which is kept in seconds and multiplied up to milliseconds. BaiduNewsInfoFlowFragment's loadPage is moving to BaseSettingUtils.getInstance().addListener(new TokenFetcher(...)). So the listener type and the removal call have to agree with that utility. If TokenFetcher still removed itself from BaseSettingManager, it would never leave BaseSettingUtils' list. A later settings notice could then start a second request for the same page, which the comment there exists to prevent.

I could add an adapter that bridges the old interface. But PostActivity implements SettingCallback directly, so the plain way is to swap the interface and the removal call, keeping the onBaseSettingSucceed signature and the expiry logic as they are. A test should pin down that one settings notice leads to one fetch per page, and that the fetcher is gone from BaseSettingUtils afterwards.